The video export screen needs to let users choose which album photos go into the video. Today the album manager only selects photos for a generic caller, with no cap on the count. The video export needs a picker that looks and returns like that selection flow but holds the user to at most a number of photos the export sets, so a video never exceeds what it can take.

Right now CamEventManagerActivity reads MANAGER_MODE and handles 0 (manage an album), 1 (select photos for a caller, ids returned) and 2 (restore deleted). Mode 1 clears showSelectAll in onCreate, hides restore, and uses the manage_title_select title. onPhotoSelected simply adds or removes the tapped id with no bound. I want a new mode 3 that behaves exactly like 1 in the UI (hidden select-all and delete, the select title, and the same done click that hands ARG_SELECTED_PHOTO_IDS back), plus a cap. Sharing the `1, 3` branches in updateButtons, onCreate and the title `when` is simpler than a separate flag on mode 1, because other callers of mode 1 must keep an unlimited selection.

The cap comes from a new intent extra, ARG_VIDEO_SELECTION_LIMIT, read through a getter that defaults to Int.MAX_VALUE so modes that never pass it are unaffected. In onPhotoSelected, after removing the id, a select that would push the size past the limit is refused and the grid is reloaded with reloadItems so the checkbox the user just ticked reverts to match the selection. Hiding select-all matters here too, since it could otherwise bypass the cap. A test should go from the export's photos option into the manager, tick one photo, press done, feed the result back, and check the draft's album source holds exactly one item.